The app never registers with the push service, so devices cannot receive push notifications and the server has no device id to target. Registration should happen when the app starts, and its success should be recorded so the home screen can send the device id to the server.

Right now `onCreate` in `PhoneApplication` sets up ARouter and the SDK helpers. It then stores the application instance into a static field through reflection, and nothing more happens. No push initialisation runs anywhere at startup. The push SDK expects `PushServiceFactory.init` to run in the Application, before any activity uses it, so I add `initCloudChannel()` at the end of `onCreate`. It initialises the factory and calls `register` with a `CommonCallback`.

Registration is asynchronous. I don't upload the device id inside `onSuccess`, because that upload probably needs a logged-in session. Instead I set `ifInitCloud = true` and let `HomeActivity` hand the id over. I still need to check where `ifInitCloud` is declared and how `HomeActivity` reads it.

On failure the flag stays false and nothing retries. That is acceptable for now, but I will note it. `onCreate` also runs in every process the SDK may start, and that needs a look.

A test should pin down three things: init runs before register, success sets the flag, and failure leaves it false.